UtilMath.isInVec is supposed to report whether a point lies between the two ends of a segment, but it also accepts points behind the start. For example, a point one unit behind the origin on a length-four segment counts as inside. It should accept only points from the start to the end.

Right now isInVec computes t as the distance from o to p divided by the distance from o to e, then checks that t is between 0.0 and 1.0. A distance is never negative, so t can never go below zero. Any point within that radius of o passes, including one directly behind o. With o at the origin and e at (4,0,0), the point (-1,0,0) gives t = 0.25 and is wrongly accepted.

I'll compute t as the projection of p minus o onto e minus o, divided by the squared length of o to e. That gives 0 at o, 1 at e, and a negative value behind o, so the existing bounds check works unchanged. I square func_72438_d rather than add a helper. A zero-length segment still divides by zero. A test should pin (1,0,0) as inside and (-1,0,0) as outside for that segment.